Every time the PGP integration signs, decrypts, or encrypts conventionally, it starts the `pgp` program with the user's pass phrase as a `-z` argument. While `pgp` runs, anyone else on the same machine who lists processes can read that argument. The signed-and-conventionally-encrypted case puts two pass phrases there. Pass phrases should reach `pgp` without appearing in its argument list at all. Signing, decryption, verification and conventional encryption must keep working as they do now, including the case that needs two pass phrases.

Today every operation that needs a secret puts it on the command line. The encrypt-and-sign, sign, conventional-encrypt and sign-plus-conventional paths each build a `commands` array ending in `-z` and the pass phrase. The `-fasc` path ends in two such pairs. The decrypt method further down builds its own array and adds `-z phrase` when `phrase` is non-null. Then `processPGP`, or that decrypt method, starts the program with `new ProcessBuilder(commands).redirectOutput(outFile).start()`. The argument vector of a running process can be listed by other users, and `pgp` lives long enough for that to matter, because it waits for its input to end.

PGP 2.6.x offers two channels that do not show up in the argument list. It reads a pass phrase from the `PGPPASS` environment variable. With `PGPPASSFD` naming a file descriptor, it reads a pass phrase from that descriptor. We already own stdin, since we write the message into `process.getOutputStream()`. So descriptor 0 works if the pass phrase goes out as the first line, before any message bytes. I'll give `processPGP` two extra parameters. `passphrase` goes into `PGPPASS` through `builder.environment()`. `passphrase2`, when non-null, sets `PGPPASSFD` to "0" and is written with a trailing newline before the chunked copy starts. The `-fasc` case, which needs two secrets, passes both. The signing and conventional-encrypt paths pass only the first. Plain `encrypt` passes two nulls. The decrypt method duplicates the process start instead of calling `processPGP`, so it needs the same `PGPPASS` treatment inline.

I could instead feed every pass phrase through stdin, or write them to a temporary file. But a file would have to be created, protected and deleted. And stdin can carry only one leading line before the message, so the second channel is needed anyway. Environment plus descriptor 0 covers exactly the one- and two-secret cases without new files.

Dropping the `-z` pairs means resizing every array. Encrypt-and-sign goes from `8 + recipients.length` to `6 + recipients.length`. Both branches of the canonical and non-canonical sign go from 8 to 6. Conventional encrypt goes from 6 to 4, and `-fasc` from 10 to 6. An array left too large would hand a null element to `ProcessBuilder` and fail at start, so each size has to match the number of filled slots. The decrypt method's two branches become one four-element array, since the pass phrase no longer changes the command. The pass phrase line is encoded with `getBytes()` in the default charset. That is probably fine for the phrases we handle, but it is worth keeping in mind for non-ASCII input.

Edge cases: when `passphrase2` is null, nothing extra may be written to stdin, or it would corrupt the message. When both are given, the order matters: the environment value is in place before `start()`, and the stdin line precedes the data. The temp output file handling and the chunked writer stay unchanged.

A test should drive a real round trip with conventional encryption signed by the user. It should answer the pass phrase dialogs, then decrypt and verify, and assert that the text comes back and the signature is reported as verified. While each `pgp` child is still running, which is when its input has just been read to the end, the test should capture the child's arguments through `ProcessHandle`. It should then assert that they contain `+batchmode` but neither pass phrase. Checking `+batchmode` proves the test actually caught the `pgp` process, so the negative assertion means something.